The IKEEncryption accessor for the encryption algorithm is misspelled as getAlgoritm, and both VPN configuration views depend on that spelling. The accessor should be spelled correctly everywhere, so the API reads naturally and nobody has to carry the typo forward in new code.

IKEEncryption exposes its algorithm through getAlgoritm, and a comment above it notes that callers rely on the missing h. In NetworkVPNView2 the call is used twice. When the UI is populated, it compares each choice's algorithm and key length case-insensitively against the stored values to pick the selected combo item. When values are written back, it copies the selected pair's algorithm into ikeEncryptionKvpField. NetworkVPNView has the same two call sites.

I rename the method outright rather than keeping a deprecated alias. The class is package-private and the callers are few, so a clean rename is cheap, and it also lets the apologetic comment go. Every caller must change in the same step or the build breaks. The views are the callers I know of, and a project-wide search should confirm there are no others. Behaviour does not change, so a test only needs to confirm that selection and write-back still match algorithm and key length as before.